The screen-key-component factories in the dagger package, such as the car SRP one, implement an unclearly named interface from br3 and validate through an equally unclear helper. They should conform to Dagger's standard factory contract and provides-method null checking, so generated components and readers can rely on them.

Right now ScreenKeyComponentsModule_ProvideCarSrpKeyComponentsFactory implements c_2 of Set of ScreenKeyComponent. Its static provideCarSrpKeyComponents wraps ScreenKeyComponentsModule.INSTANCE.provideCarSrpKeyComponents() in f_2.e, which is probably a null check on the provided value. Nothing in the names says that. Code written against Dagger's Factory and Preconditions can't treat this class as an ordinary generated factory. I'll switch the implemented interface to dagger.internal.Factory and the wrapper to Preconditions.checkNotNullFromProvides. That keeps get(), create() and the holder-based shared instance exactly as they are.

I could add an adapter between c_2 and Factory, but that keeps the unclear types around. Replacing them in place is simpler. The same edit belongs in every sibling factory: login, incentives, LX results, packages FSR, account home, car info site and the rest. Mixed contracts would break whatever consumes them. I still need to check whether anything else references br3.c_2 or f_2. A test should pin down that get() returns the module's set. It should also check that create() always returns the same instance and that a null from the module still fails fast.